When a certificate is selected in the cert-use flow, the activity's slot index and slot number come from the certificate name that was stored before, not from the one just chosen. Key verification then can target the wrong slot. Slot values should match the newly selected certificate.

In the CertUseInfo branch, once certName is known to be non-null, the code saves activity.verifyCode into previousCertName, then overwrites verifyCode with certName. It then fills slotIndex and slotNumber from InputValidator.firstPart and secondPart of previousCertName. So the slot fields lag one selection behind. On the first pass they may come from a null or stale name. That probably also explains slot mismatches when startKeyVerify runs with connectMode. The fix is to derive both slot fields from certName, which also makes previousCertName pointless, so I drop it. Reordering so the split runs before verifyCode is overwritten would not help, because the split would still use the old name.

The certId and isPasswordAuth reassignments are self-assignments and stay as they are. Whether firstPart and secondPart cope with a name that lacks the expected separator still needs a look. A test should select two different certificates in a row and check that slotIndex and slotNumber after each selection match that certificate's own name.